The gift icon in the toolbar of the category data screen pulses with an endless scale animation that never stops. The animation keeps running after the screen is closed, so every visit leaves a finished screen held in memory behind a still-running animation. The pulse should keep running while the screen is open and stop once the screen is destroyed, so that a closed screen can be released.

In `DpCategoryDataActivity`, init builds two `ObjectAnimator`s on `gift_imageview`, one for scaleX and one for scaleY, each going to 0.8 with `REVERSE` mode and `INFINITE` repeat count. It plays them together in an `AnimatorSet` held in a local variable and starts it. After init returns nothing refers to that set, so nothing can cancel it. An infinite animator stays registered with the animation handler and holds its target view, and the view holds the activity. The screen therefore outlives its own destruction, and each new instance leaks another one.

My fix is to promote the set to a field, `animSetXY`, and to cancel it in a new `onDestroy` override after calling super. I considered cancelling each `ObjectAnimator` on its own. Cancelling the set is simpler, because it already owns both children and the code already uses it as the single handle. The other pulse screens (`HindiStatusViewActivity`, `StatusViewActivity`, `EnglishStatusCategoryActivity`) get the same treatment, so the pattern stays consistent. I am also updating the comment on the animators, which says the pulse runs "forever"; it should say it runs until onDestroy.

The set is created unconditionally in init. As long as init runs on every creation, before any destroy, the field is non-null when `onDestroy` runs. I should still check that init is always reached from onCreate.

A test should finish the activity and check that the animator set is no longer running. It should also check that the destroyed activity can be garbage collected after several open-and-close cycles.